When a section's load-state panel gives no retry label, the retry button keeps whatever text an earlier panel set, so it can show a stale label. Panels without a label of their own should show the button's original text.

Right now the method that fills the section state panel sets the title, message and progress, but it only writes the retry button's text when retryLabel is non-null. A null label leaves the previous text in place. So once any panel sets a custom label, every later panel that passes null inherits it. Visibility and the click listener are already reset on every call, so the label is the only part that leaks from one state to the next.

My fix is to capture btnSectionRetry's text once, when the controller is constructed, and to always assign retryLabel ?: that default. I prefer this to hardcoding a string resource because it follows whatever the layout defines. The capture has to happen before any panel runs, which a property initializer ensures. A test should show a panel with a custom label, then one with null, and check that the original text returns.